A distorted memory fragment loses its summoner after the world is saved and loaded again, or after its chunk unloads and reloads. The summoner is stored as the integer entity id it had at save time, but entity ids are handed out anew when entities load. After a reload the saved id points to nothing, or to some other entity. The fragment then disappears, or it treats the wrong entity as its summoner. Fragments should keep their link to the same summoner across reloads, the same way they behave when no reload happens.

Right now `setSummoner` puts the summoner's integer entity id into the synched `SUMMONER_ID` field, and `getSummoner` reads that id back through `level.m_6815_` on a ServerLevel. On save, `m_7380_` writes the same integer as "SummonerId", and `m_7378_` pushes it straight back into `SUMMONER_ID`. Integer ids only hold for one session, and they are reassigned when an entity loads. So the saved number is probably stale once the world reloads. Then `getSummoner` either finds nothing, and the tick loop ends the fragment as the comment says, or it picks up whatever entity happens to own that id now.

What lasts across reloads is the UUID. I'll keep a plain `summonerUUID` field on the entity and set it in `setSummoner` from `m_20148_`. Only the UUID goes to NBT, as "SummonerUUID". On load, I'll restore the UUID only and leave `SUMMONER_ID` at -1. I'm not putting the UUID into the synched data. The client doesn't need it, because `getSummoner` already returns null off a ServerLevel, and the integer id is still the cheap lookup the tick code uses every tick.

The resolution step is lazy. When `getSummoner` finds `SUMMONER_ID` still at -1 and a UUID is set, it looks the entity up with `level.m_8791_`. If that gives a LivingEntity, it writes the entity's current id into `SUMMONER_ID`, and the usual id path handles everything after that. This happens once per load, not every tick. I do it inside `getSummoner` and not in `m_7378_` because the summoner may not be loaded yet at the moment the fragment reads its NBT. Trying later, on demand, deals with load order on its own.

There are edge cases. If the summoner hasn't loaded yet when the tick loop first asks, the lookup returns null and the fragment ends, just as it already does for a missing summoner. That is the existing behaviour, but I should check the tick loop in case it needs a grace period. Old saves only carry "SummonerId". With the new code that key is ignored and the fragment ends up with no summoner, which is better than binding to a random entity. If the summoner dies and the id goes stale, the UUID is still set, but the id-based check takes over because `SUMMONER_ID` is no longer -1. Other code that sets or clears `SUMMONER_ID` directly still needs a look, so the UUID and the id don't drift apart.

A test should spawn a fragment with a summoner, save it, and load it into a level where the ids are different. It should then check that `getSummoner` returns that same entity, and not null or a different one. It should also check that the saved tag holds "SummonerUUID" and no integer id, and that a fragment with no summoner saves and loads without errors.